When a user follows a link inside the in-app web page and then leaves the screen and comes back, the page jumps back to the address the screen was first opened with. The link they followed is lost, and so is the back history. The old progress dialog can also be left showing on top. Coming back should show the page the user had reached, with its history intact so back navigation still works, and no leftover waiting dialog.

OpenURL calls setContentView from handleHeader on every resume, so each resume builds a new WebView and a new MyProgressDialog. The new WebView always loads the "url" extra from the intent. Anything the user navigated to in the old WebView, and that WebView's back/forward list, goes away with it. The progressbar from the previous resume is never dismissed in onPause, so it can linger behind the new one.

Rebuilding the views on each resume is deliberate, as the comments say, so I keep it and carry state across the gap instead. In onPause I dismiss progressbar and save the current WebView into a Bundle field, webState, with saveState. In handleHeader the new WebView tries restoreState first. It falls back to loadUrl(url2) when nothing was saved, which is the first resume, or when restoreState returns null, which happens if the saved state was empty or unusable. That keeps the first visit unchanged. I prefer this to remembering only the last URL, because the history matters for back navigation. onSaveInstanceState would not help, since the activity isn't recreated here. Only its views are.

The test drives a real pause/stop/restart/resume cycle. Robolectric's WebView doesn't load anything, so it pushes history entries by hand and calls the client's shouldOverrideUrlLoading. It then checks three things: the first dialog is no longer showing, the new WebView reports the followed link as its URL, and canGoBack is true.